The native bridge method encryptPassword, which React Native calls to encrypt a device password against the device's peer key, depends on a password-encryption helper from an unrelated demo package and on an older encrypted-password type. That type no longer matches what DevicePasswordBean stores. The method should produce its cipher and peer key through the project's own X25519/AES-GCM encryption path, so the device can decrypt the result. The callback JSON must keep its cipher and peerKey fields.

Right now encryptPassword calls PasswordEncrypt.encryptPassword(peerKey, password, 0) from a demo package and gets back a BaseEncPassword. It puts that into a DevicePasswordBean, wraps the bean in a BaseRequestBean, and reads the public fields cipher and peerKey back out into a JSONObject for the callback. DevicePasswordBean now holds a BaseXPublicEnc, and its accessors are becoming getBaseEncPassword and setBaseEncPassword. So the old type no longer fits, and the demo-package dependency has to go.

I'll swap the call for EncryptUtils.encryptByBaseXPublic(peerKey, password, 0) and keep the same arguments and the same 0 flag. The result is typed as BaseXPublicEnc. Because that type exposes accessors and not public fields, the JSON is built with getCipher() and getPeerKey(). I'll drop the imports for PasswordEncrypt and BaseEncPassword. The imports that EncryptUtils and BaseXPublicEnc need still have to be settled, depending on where those classes live. I'm not reshaping the bean or renaming the JSON keys, because JS callers read "cipher" and "peerKey". The surrounding try/catch keeps sending failures to errCallback.

The test should go through the JS bridge. It generates a device X25519 key pair and passes the public key with a one-character prefix before the base64. It then parses the callback's JSON string and decrypts the way the device does: X25519 agreement, HKDF-SHA256 with "expand key" and "expand iv", then AES-GCM. The cipher is laid out as text, then a 12-byte nonce, then a 16-byte tag. The test should confirm that the nonce matches the HKDF-derived IV and that the plaintext comes back as the original password.